In the month picker view, dragging past either end of the list, or a touch that gets cancelled (for example by a parent view taking over the gesture), can leave the selection on an index that does not exist, or never settle it. The selection must always land on a valid month and always settle when the touch ends.

Right now the selected index comes straight from dividing the negated scrollOffset by itemWidth. When the user overscrolls to the left of the first item or beyond the last one, that value falls below zero or reaches dates.size() or more. It then gets stored in selectedIndex and passed to the listener, which probably indexes into dates and can fail or report nonsense. I clamp the result to the range 0 to dates.size() - 1. I do that at the point where the index is computed, not by limiting scrolling, because the overscroll may be intentional visual feedback.

Separately, onTouchEvent only calls onTouchRelease on ACTION_UP. When the system sends ACTION_CANCEL instead, the release logic never runs and the picker can be left mid-drag. I treat cancel the same as up. Tests should cover a scroll offset before the first item and past the last item, and a gesture that ends in cancel.